Two problems in consent-manager (CMP) loading. First, a second caller that arrives while a load is running waits for the CMP to finish loading. If that first load is cancelled or fails (for example, the WebView wait throws), the second caller waits forever and never shows the consent UI. It should instead retry the load itself. Second, storing the advertisement consent strings (USP, GPP, GPP SID) crashes the app when any of them is null. A missing value should be skipped, not fatal.

Right now the load function, running on Dispatchers.Main, checks `cmpLoadInFlight`. If a load is already running, it calls `awaitCmpLoaded()` and then, if it has a `fragmentManager`, shows any deferred startup UI. That wait only ends when `_cmpLoaded` turns true. The `finally` block resets `cmpLoadInFlight` even when the WebView wait throws or is cancelled, and in that case `markCmpLoaded` is skipped. So the waiting caller is left suspended on a condition that may never happen. What the waiter really needs to know is when the running load ends, whether or not it succeeded. A plain boolean gives it nothing to suspend on.

I'll add a `MutableStateFlow` that mirrors `cmpLoadInFlight`. It is set true next to the flag and cleared in the same `finally`. Waiters suspend on `first { !it }`. After that they fall through to the existing `_cmpLoaded` check. That check already presents deferred UI when the CMP is loaded. When it is not loaded, the caller starts its own load. I'm wrapping the wait in a `while (cmpLoadInFlight)` loop rather than a single wait. With several waiters, the first one to resume may set the flag true again before the others run. Because everything runs on Main, re-checking the flag is enough to keep a second load from overlapping. I'm keeping the boolean instead of reading only the flow. It keeps the existing reads simple, and the two are always written together.

Separately, `updateAdvertisements` force-unwraps `usp`, `gpp` and `gppSid` before calling `writeString`, which throws on null. I'll keep assigning the cached fields as before and only write to persistence when the value is non-null.

Tests should cover three cases. A first load is cancelled during the WebView wait: a concurrent caller should complete by running its own load. Two waiters after a failed load should cause only one new load. An advertisements object with null strings should be stored without throwing.